Two plugin problems need fixing. When the thumbnailer gets a list of objects and one of them cannot get a thumbnail, the objects after it get none either. For example, a group whose member's thumbnail was never stored stops a memory further down the list. Also, a body sent to the merge step that does not parse should be reported as a failure, not passed on unmerged.

In `ThumbnailerBean` the loop over the list's `object` elements finds a generator, calls `store.createResource`, generates the thumbnail and stores it. Nothing inside the loop catches exceptions, so a single failing generator ends the whole pass. A group's generator probably fails when a member's thumbnail resource is missing. I'll wrap the body of each iteration in its own try, so a failure is contained to that object and the loop moves on. Filtering out objects that might fail before generating would be guesswork, and isolating the failure is simpler. One thing to check: `createResource` has already claimed the id when generation throws, so I need to see what the store does with that half-made resource.

For merging, the current behaviour probably swallows the parse failure and forwards the original body. I still need to look at the merge code. The tests should pin both behaviours. Sending "<original>" to `direct:merge` must raise `CamelExecutionException`. In the thumbnailer test, I'll index a person whose thumbnail is never stored and put a group that references it ahead of the memory object. The `svg-thumb` template must still be filled.